The phone controller has grown heavy for what it does. It copies every ended call into a separate call-log object, keeps a hand-written state mapping and a set of notification helpers, and exposes a spread of near-duplicate actions: four recording calls, separate speaker and microphone maximum-level getters, and a hang-up-all. The wanted outcome is a much smaller controller that behaves the same for its observers: the same phone states, the same call-log entry and missed-call notice per ended call, and the same video-change notice. The smaller code should be easier to follow and to test.

Today the engine listener hops to the main thread and runs onEngineCallState. That method builds or updates a CallData under the lock, maps the engine state through a switch in mapCallState, and stamps a connect time on the first Connected. On Ended it drops the call from mCalls and hands it to onCallEnded. onCallEnded builds a CommLog from the ended call, stores it, sets eCallEnded, fires the new log and, if the call was missed, a missed-call notice. Around this sit four fire helpers written as anonymous INotificationAction classes, logging, and synchronized getters for fields that are mostly written from a single place.

The main duplication is the call log. CommLog.fromEndedCall copies what CallData already holds. I will make CallData itself the ICommLog: it gains an end time and the log getters, so an ended call goes into mCommLogs and to observers as it is. With that, onCallEnded folds back into onEngineCallState. The Ended branch sets eCallEnded, fires OnNewCommLog, fires OnMissedCall when call.isMissed(), and then updatePhoneState runs as before. The connect time and end time no longer get stamped here, so CallData's setState has to record them. I still need to confirm that it does, and that isMissed gives the same answer the CommLog version gave.

The state mapping can index CallData.ECallState by the engine state's ordinal, with a note on the enum that it follows the engine's order. Keeping the switch would be the cautious choice, since the old default quietly turned unknown states into eEnded. But both enums have five states in matching order, and the switch only restates that. The risk is that a state added to the engine later would break the indexing, or shift the mapping if inserted out of order. The enum comment is there to guard against that. updatePhoneState becomes three or-assignments, with isHeld standing in for the eHeld case. I expect isHeld to mean exactly that state, which I should check.

On threading, mPhoneState is changed only from the main thread, so setPhoneState needs no lock. mLastCalled, mLastCall and mLastError are single references, written from action calls or, for mLastCall, from the engine callback, so I make them volatile and drop the synchronized getters. mCalls and mCommLogs stay under the lock. getPhoneState leaves this class, and I need to look at where the state is read from now. The notifications become lambdas passed to notifyObserver, and logging goes.

The action surface shrinks, and callers must follow. Recording becomes a single public setRecording(session, recording, paused), and CallData takes both flags together. getMaxSpeakerLevelDb becomes getMaxLevelDb, and getMaxMicrophoneLevelDb goes. hangupAll goes. hangup and transfer share an endLocally helper that marks the call, and then they call the engine. makeCall now records a CALL_FAILED error and passes back the engine's negative session id, instead of going through fail. The interface, the phone UI controller and anything else that called the removed methods need updating. Making a call now passes the account nickname directly.

The test should drive the stub engine through a full call and pin down several things. It should check the ordered UI states, that one log entry arrives per ended call with the right type and address, that the missed count goes up for an unanswered incoming call, and that a video flip on a known call raises OnCallVideoStateChanged. An Ended report for a session id the controller never saw should produce nothing. A failing makeCall should return a negative id and leave the last error set, and a later successful call should clear it.